The instrument type behind every metric view and interval report is still the unclear placeholder TrackRecord2. The registry's metric storage is also an opaque holder. Readers can't tell what a view's track actually is. I want the registered-instrument type named for what it represents, and every place that builds or reads views kept consistent.

In IntervalRecorder, both report-building paths unpack a composite key. They take its first element as a TrackRecord2 named track and its third as the FrameProperties scope, then narrow the scope to a NamedUuid when possible to build the name. The key's first element is really the instrument the registry handed out for a metric name. The store's register method returns that same kind of object: the first instrument created for a name, and the existing one on later calls. So the natural type is RegisteredMetric, the type the store creates and hands out from register, rather than a vague record type.

The rename has to be applied everywhere at once, or nothing compiles. That covers the two local declarations here, plus MetricViews.buildMetricView, the IntervalReport field and constructor, and ObservationRegistry.createViews and createViewsFor. Those other files also pick up the store and observation-type changes that go with this, but nothing in IntervalRecorder changes behaviour. The composite key's declared element type probably needs a look too. A test should confirm that a report built from a view carries the exact RegisteredMetric instance that register returned.